Transaction detail rows sometimes show the wrong time or an old one. On devices whose language is not English, the server's timestamp (English day and month names) fails to parse. When parsing fails, a recycled row keeps the time from whatever transaction it showed before. The time should parse as India time on any device locale, and a row with an unparseable time should show no time rather than another transaction's.

The child view holder parses spiritInsideChild.getTime() with a SimpleDateFormat using "EEE MMM dd yyyy HH:mm:ss". It then reformats the value with sdf as "dd MMM yyyy hh:mm a" for tv_time. The parser is built without a locale, so it uses the device default, and EEE/MMM then expect localized day and month names. An English server string probably throws ParseException on non-English devices. The catch block only prints the stack trace, so a reused holder keeps its previous text. The zone is also set through the three-letter ID "IST", which is ambiguous. A proper region ID, Asia/Kolkata, states the intended India offset clearly.

I'll pin the parser to Locale.ENGLISH, switch the zone to Asia/Kolkata, and clear tv_time in the catch. That way a failed bind never shows stale data. The output formatter sdf stays on the default locale and zone, since the comment says the time is shown in the device's time zone. Users should see month names in their own language. A test should parse an English timestamp with a non-English default locale and check the IST-to-device conversion. It should also check that a malformed string leaves tv_time empty after a previous successful bind.